The ODF field importer still walks the children of a field element (the text-input style field and the "drop-down" field) with the reader cursor's separate child-navigation call. The cursor's navigation is being unified, so the importer has to follow, while still reading each field's text and list items the same way.

Both loops iterate over the children of the current field element by calling reader.moveToNextChild with the element name and the value 7, then dispatch on elementNames.indexOf(reader.getLocalName()). Case 46 is the 'text' child, whose value gets appended via MessageFormatter.format into the accumulated text. The drop-down loop then builds the field after the FieldEnd run is appended. The reader cursor is probably moving to a single moveToNext(name, kind) method that stops at the end of the named element. That makes the Child variant redundant, so these call sites need to switch. I am keeping the same arguments so the stop condition and node kind stay exactly as they are. I am not restructuring the switch bodies.

The other navigation call sites in the project still need a look so nothing is left on the old name. What I cannot confirm from here is whether moveToNext treats an empty element, or an element with no children, the same way the old call did. A test should import a document with a text-input field and a drop-down with several list items. It should also cover an empty drop-down. It should check that the concatenated text and the item list come out unchanged, and that the reader ends up positioned after the field element, not inside a following sibling.